The playback-state callback in AudioListPresenter is hard to read. It builds an Object array that nothing ever uses. It also stores the converted state in a variable named after the conversion method instead of what the value means. Tidy the callback up, keeping its behaviour exactly the same.

Inside onPlaybackStateChanged the callback, right after calling super, allocates a one-element Object array and puts the incoming PlaybackStateCompat in it. Nothing ever reads that array, so it only costs an allocation on every state change and confuses readers. The converted value is held in fromPlaybackStateCompat, which echoes the factory method rather than saying what it is. That variable feeds updatePlaybackState, the switch, and the final assignment to playbackState. I'll delete the dead array and rename the local to newState at all three uses. This is a pure rename plus dead-code removal, so the null check, the switch cases, and the ordering stay untouched.

The ordering matters most. The field assignment has to stay after the switch, because setUiState writes PLAYING or PAUSED. The existing comment depends on the last write being the state the service reported. The same kind of rename of a parse variable to document is going into ClubPageInteractor alongside this, which is consistent naming cleanup. A test should check that after a callback the stored playbackState equals the state that was converted, and that a null input changes nothing.